The map extension in the common extend package that turns a parameter map into a JSON request body is named `toJsonBody`. The object function it wraps is already named `toRequestBody`. Call sites read inconsistently depending on which one they use. The extension should carry the same `toRequestBody` name, and every caller should compile against it.

Right now `Map<String, Any?>.toJsonBody()` only forwards to `ItemBindingBuilder.toRequestBody(this)`. That function builds a `RequestBody` from the JSON media type and `GsonUtils.toJson(map)`. Both names describe the same thing, and the mismatch is only a naming inconsistency. I'll rename the extension to `toRequestBody` and leave its body alone, so the JSON output stays the same.

Because the name changes, every importer of `com.quanora.common.extend.toJsonBody` breaks and has to be updated. In TopicSelectActivity that means the import and the `getManagedTopics(hashMapOf<String, Any?>().toRequestBody())` call. A `HashMap` still matches the `Map<String, Any?>` receiver.

TopicContentFragment gets different handling. It imports `ItemBindingBuilder.toRequestBody` directly and calls it as `toRequestBody(params)` rather than using the extension. That is equivalent, since the extension just delegates to it.

Other callers I can't see still need checking for the old import. A compiling build is the main check. A test could pin down that the extension and the object function produce the same body and content type for the same map.